The class holding the raw resource ids for the game's sounds is named and documented as if it held drawables and images. Its name and comments misdescribe what it contains. Readers are misled, so it should be named and described as sound ids, with the same ids kept.

The class currently called DrawableIds holds int constants, numbered consecutively from 0x7f040000 in alphabetical order of name. Its Javadoc talks about backgrounds, correct images and intro images. It even flags ranoutoftime_man as "a sound, not an image". Yet DressingFactory falls back to these ids for MediaPlayer.create. The StartTest check also compares the class against R.raw, not a drawable class. So the constants are really raw sound ids, and the name is simply wrong. I'm renaming the class to SoundIds rather than splitting it, because every entry is a sound and the ids must stay unchanged.

Every user has to follow the rename. That means DressingFactory's reflective getField lookup and its comment, the sound loop in DressingGameTest, and StartTest. A rename is easy to miss in reflective lookups, so I'll probably search the project for any leftover DrawableIds references. The class comments get reworded to describe sounds and background music, and the now-false "not an image" note goes away. In StartTest I'm renaming the test method as well. It must still pin down that the class has exactly as many fields as R.raw, and that each R.raw field has a same-named constant with an equal value.